The photo viewer screen of the gallery has several reliability problems. It checks for empty photo entries by comparing string references, so an entry that is empty but not the same string object is treated as a real photo. When a wallpaper is set, the asset streams are never closed. A media store cursor is also left open when an image is shared. If copying an image file fails, a partial file stays behind and the user is given no feedback. The screen should release its resources, treat empty entries correctly and tell the user when setting the wallpaper fails.

The path helper in the content activity returns an asset path under "Gallery130185/gallery_751238_637672_130185/" unless the position is out of range or the array entry is empty. It tests emptiness with `files[position] == ""`. That is a reference comparison, and it only works when the resource string happens to be the interned literal. I will switch it to `"".equals(files[position])`, which compares the value and cannot throw on a null entry. The index activity has the same `!=` check on `photos[position]`, so I fix it the same way there.

When the wallpaper is set, a stream from `getAssets().open(...)` is passed to `WallpaperManager.setStream` and then dropped. This happens in two places, the direct path and the fallback path. I close the stream right after `setStream`. A try-with-resources or finally block would also close it when `setStream` throws, but a plain close keeps the change small and matches the surrounding style. The query cursor used to find an existing media URI is also never closed. I close it once `mediaUri` has been resolved, guarding against null because `query` can return null. I should check that nothing reads the cursor after that point.

In the copy routine, an IOException is only printed, so `imageFile` may be left half-written with no sign to the user. On failure I delete it and show a long toast with `R.string.failed_to_set_wallpaper`. That string must exist in the resources, and the index activity gets the same handling for `copyFile`. Tests should cover: a non-interned empty string gives an empty path, the cursor is closed, and a failed copy leaves no file behind and shows the toast.